The test helper that drives the game by typed commands can only look at the last rendered frame. That is enough for single-screen checks but not for the screen tests now needed. Those tests must follow a whole session of rendered frames: the options button opening the settings, the HUD editor's select, drag, undo, cancel and save, and the layout persisting across starts. Each such test has to see what every frame drew, such as a status message, the hotbar's position or the visible texts. Without that, writing these tests is clumsy.

Today Game runs the game with typed commands and gives back its output lines. lastFrame picks out the final frame, and drawn filters that frame by a line prefix. A test that renders several times can therefore only assert on the end state. The new screen and persistence tests need per-frame answers, for example that the status line reads "Exported" in one frame and "Reset" in the next, or that the hotbar sits at 122,218 and then at 122,198.

I'll add frames, which splits the output at each "frame" line into lists of the lines drawn after it and ignores anything before the first marker. Then each applies a regex to every frame and takes group 1 of the last matching line. A frame with no match yields "-", so the list stays aligned with the render count and can be compared whole with assertEquals. Taking the last match rather than the first fits how drawing works: what is drawn later is probably what ends up visible. Then texts pulls the quoted string out of each "text \"...\"" line. It cuts at the last quote, so texts that themselves contain quotes still come out whole.

Several tests repeat the same click sequences to reach the HUD editor and move the hotbar up by 20. I'll hold those as EDITOR and HOTBAR_UP_20 strings of newline-joined commands. This assumes run accepts a multi-line argument as several commands, which still needs a look. The helpers themselves matter most here: frames must not lose the final frame, and each must give exactly one entry per frame.